Callbacks across the UI layer return `result.Done.INSTANCE` as their "no value" result. The code runs on Kotlin function interfaces, and their callers expect Kotlin's own `Unit`. `MultiSemanticsLambda` and its sibling callbacks should return `kotlin.Unit.INSTANCE` everywhere they now return `Done`. Their documentation should say so too, so each result matches what Kotlin callers check for.

`MultiSemanticsLambda.invoke` starts by binding a local `unit` to `Done.INSTANCE`. Most kinds hand that value back. Kinds 8 to 11 and the default return the animation object they build. Kind 12 accepts any value, including null, and breaks out to the shared "unit" return. The class comment and the kind 12 comment both name `Done.INSTANCE`. The same kind of callback elsewhere returns `Done.INSTANCE` directly, for example `PlaceholderItem` (a `Function3`), `ProductIndexClickHandler`, and the handlers on `BranchViewModel`. A Kotlin caller that compares the result with `Unit`, or casts it to `Unit`, would get something else.

The fix is to switch the import to `kotlin.Unit` and have the local hold `Unit.INSTANCE`. I could keep `Done` and map it at call sites, but that spreads the mismatch around, while the replacement keeps each body unchanged. I will update the comments at the same time. Which kinds return the animation object stays the same. Every other file importing `result.Done` needs the same edit, and `Done` itself probably needs a look to see whether anything still uses it. A test should check that kinds such as 12 return exactly `Unit.INSTANCE`, and that kinds 8 to 11 still return their animation object.